The single-choice radio group component's API is being reworked, and the SEQ (rating scale) fragment still uses its old calls, so it no longer builds against it. It should work with the new API and behave exactly as before: same stored answer and same validation gating.

Today SEQFragment reads the selection through the radio group's `answer` property. It looks that text up in the list from createChoicesList and stores index + rangeStart, so a custom choice not in the list becomes rangeStart - 1. It wires validation through `displayChoices(labels = …, otherActivatedCallback = …, otherDeactivatedCallback = …)`. The component now exposes the selection through `getAnswer()`. Its displayChoices takes `choices`, `approveCallback` and `disapproveCallback`, the same names SingleChoiceFragmentV2 is moving to alongside `other` and `none`. I could keep the old parameter names as aliases in the component. But one consistent signature across every caller is cleaner, so I only adapt the call sites here.

The index arithmetic and the hasCustomChoice/customChoice handling stay as they are. I still need to check that approveCallback and disapproveCallback fire at the same moments the old callbacks did. validationSucceed and validationFailed toggle answerChecked, which gates preValidateResponse. A test should pin three things: picking the third label of 1..7 gives "3", a custom value gives rangeStart - 1 with customChoice set to true, and the callbacks still flip validation.